Applying the user's chosen language currently changes the app context's shared resource configuration directly. Building a localized configuration should not alter the context's live resources behind its back. The localized configuration should be a separate copy, leaving the original configuration untouched.

Right now `createConfiguration2` reads the stored language code, builds a `Locale`, calls `Locale.setDefault`, and then takes `context.resources.configuration` and calls `setLayoutDirection` and `setLocale` on it. That object is the live configuration owned by the context's `Resources`. So the mutation leaks into the resources without going through any proper update path, and anything else sharing those resources sees the new locale and layout direction silently. The fix is to wrap it in `Configuration(...)` so the locale is set on a copy, and to update the comment to say so. I am not also removing the `Locale.setDefault` call. That process-wide side effect is a separate concern, and the existing comment already flags it.

Callers probably pass the returned configuration to something like `createConfigurationContext`, which works the same with a copy. I should still check whether any caller relied on the in-place mutation to change `context.resources` itself. A test should check that after the call, `context.resources.configuration` keeps its original locale while the returned configuration carries the stored one.